Full-screen interstitial ads need two shared defaults that don't exist yet. One is rendering settings to use when a bid brings none. The other is a fixed preference order for picking a VAST media file, plus which file types may be downloaded and played from the device cache. Without them, loads behave inconsistently.

The constants object holds only preference keys near the end, plus a DEFAULT_CONFIG that I assume already exists elsewhere in the file. The interstitial code I'm adding needs three things. First, rendering parameters to fall back on when a bid carries none. Second, a MIME-type order for choosing among a VAST ad's MediaFiles. Third, the set of video types that MediaCacheTask may download. I point both the function and the value at DEFAULT_CONFIG, so the fallback cannot drift from the existing config. The order puts video/mp4 first, then webm, 3gpp, quicktime, then HLS, DASH and application/javascript for VPAID. Only the four plain video types go in the cacheable set.

The edge cases follow from that split. HLS, DASH and JavaScript creatives can be chosen but must not be downloaded. Types outside the list, like video/ogg, are never picked. A test should pin these points. With webm and two mp4s offered, an mp4 wins. An ogg-only ad yields no media. An mp4 gets cached. A stream type plays from its remote URL. I still need to check how the selection code breaks ties on bitrate.